The horn video card builds its layout with bare integers. It passes numbers like 9, 10, 11, 6 and 14 to addRule and -1 to setBackgroundColor. Comments next to them say what each number is supposed to mean. Anyone reading or editing this code has to keep a table of RelativeLayout verb numbers and ARGB values in their head, and the comments can drift out of sync with the numbers. I want this card to use the framework's named constants, so the intent can be read straight from the code, to match the cleanup going on in the other card and splash classes. Behaviour must not change.

VideoHornCard sets up three pieces of layout with raw integers. The horn AudioToggleButton gets rules 9 and 10, which are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The countdown view's params get rule 11 cleared with addRule(11, 0), and rule 9 is then added, so the countdown anchors left and not right. Its left margin equals the horn size, and its top margin is half the difference between 90% of the horn size and the countdown text size. The fallback image inside the anonymous callback gets ALIGN_TOP (6) against view id 100 and CENTER_HORIZONTAL (14), and a background colour of -1, which is opaque white. Each of these is correct, but only the comments make them readable, and the comments are the part most likely to rot.

The fix is a one-for-one swap to RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_TOP and CENTER_HORIZONTAL, plus Color.WHITE, which needs an android.graphics.Color import. These constants are compile-time values with the same numbers, so the behaviour stays identical. Once the names say it, I can drop the comment that decodes 6 and 14, and I can shorten the "clears ALIGN_PARENT_RIGHT (11)" comment by removing the number. I keep that comment's point about passing 0, because the two-argument addRule with 0 clearing a rule is not obvious from the name alone.

I leave a few things alone. The literal view id 100 in the ALIGN_TOP rule is an id and not a verb, so there is no framework constant for it. It stays as it is, though a named id would be a separate improvement. I also keep the existing ordering: clear the right rule first, then add the left one. That matters if the countdown view's params arrive with ALIGN_PARENT_RIGHT already set by the parent class. The horn params are still created fresh with width equal to height.

This mirrors the sibling work in VideoPosterCard and SplashPresenter, which swap literals for RelativeLayout rules, Gravity, Color, Window and WindowManager constants in the same way. I should grep this class for any other bare addRule or colour literals I might have missed. The change has no logic to test on its own. A layout check is the useful guard: the horn sits top-left, the countdown sits left-aligned with no right-alignment rule and a left margin equal to the horn size, and the image view is top-aligned to view 100, centred horizontally, with a white background. Comparing getRules() arrays before and after would pin down that nothing moved.